Layout code across the app's screens sizes views with bare -1 and -2, for example in the payment screen's total card, quick-amount chips, number pad and confirm button. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "fit the content", and it is easy to swap them or confuse them with real sizes or margins that sit in the same argument list. I want these sizes to read by intent everywhere, with exactly the same on-screen layout, so the screens are easier to review and safer to edit.

In the payment screen, every layout call passes width and height as raw integers. The dividers get `UI.lpm(act, -1, 1, 0, 8, 0, 8)`, the card and chip row get `-1, -2`, each chip gets `0, -2`, each pad key gets `0, -1`, and the pad rows and pad itself get `-1, 0`. The same pattern is in `ScanSheet`, `ProductsScreen`, `ProductForm` and `Sheet`, through `UI.lpm`, `UI.hw`, `UI.vw`, `UI.lp`, `UI.lpt` and plain `FrameLayout.LayoutParams` / `LinearLayout.LayoutParams` constructors. Nothing is broken. The problem is that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT written as literals, and they sit right beside margin values like 12, 4, 8 in `lpm`. That makes a swapped or mistyped sentinel hard to spot.

My plan is to give the `UI` helper two short named constants, `MATCH` and `WRAP`, if it does not already have them. They must equal -1 and -2, so they match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and I will use them at every size argument. I considered writing `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. It is correct but very long, and these calls already pack seven arguments onto one line. `UI` is already where all the layout shorthands live, so the names belong there. Defining them as references to the framework constants, not as fresh literals, ties them to the platform values.

Not every number gets replaced. A 0 width or height is a real size. It is used on purpose with a `weight` set right after, as with the chips, where the exact chip gets 1.3 and each preset 1, and with the pad keys, rows and pad, which all take weight 1. Those zeros stay. The divider's height of 1 is a real thickness and stays too. So do all the margins after the size pair in `lpm`, and the `topDp` argument of `lpt`. In `Sheet`, the width `sw` is a pixel width taken from the display at construction and stays as it is. Only its `-2` height partner, in `setContentView` and `w.setLayout`, becomes `WRAP`.

One edge case is how `lpm` and similar helpers treat their size arguments. If they passed width and height through `dp()`, -1 would already have been scaled into a wrong value. Since the screens lay out correctly today, they probably pass negatives through untouched. I will still check each helper's body so the constants reach the `LayoutParams` unchanged. I also need `MATCH` and `WRAP` to be compile-time `int` constants, so they work in every place the literals did, including the `FrameLayout.LayoutParams` constructor with gravity in `ScanSheet`.

This is meant to be mechanical, so I will go through every file that builds layout params, not just the ones I am editing now, so the codebase does not mix the two styles. A search for `-1,` and `-2` in `lpm`/`hw`/`vw`/`lp`/`lpt` calls and `LayoutParams(` constructors should find what is left. Then I need to tell real values apart from sentinels, because a negative margin or offset elsewhere must not be renamed.

For testing, a small unit test should pin `UI.MATCH == ViewGroup.LayoutParams.MATCH_PARENT` and `UI.WRAP == ViewGroup.LayoutParams.WRAP_CONTENT`. That guards against someone later redefining them. Beyond that, the layout should be identical. I would check the payment screen for the weighted chip widths, the evenly split number pad, full-width dividers and card, and a content-height confirm button. I would also check the product list rows, the product form rows and the bottom sheet's full width and wrapped height.